The screen that opens a status subcategory is hard to read and maintain. It calls its helpers through unclear short names: a file-cache class called b_2, one-letter methods such as a(), c() and j(), and calls like k().f(false) and H() on the layout manager. The caching helper and the application class around it are moving to readable names used by the other screens. This screen should use the same names and keep its current behaviour: cache-first loading with expiry, a network fallback, ads in the list, and the snackbar after a delete.

Right now loadStatuses builds a cache path from fileCache.a() and the subcategory id. It asks viewTracker.isExpired whether the cached copy is stale and calls fetchStatuses if so. Otherwise it checks fileCache.a(cachePath) and reads the file with fileCache.c(cachePath). It shows the data only when the JSON is not null, not the literal "null", not empty and not "[]". In fetchStatuses the Retrofit callback tests response.c(), pulls results from response.a(), logs response.b() on failure, and writes the cache through fileCache.a(path, json) after setting a 0.5 expiry. The same name a therefore means three unrelated things depending on argument count: directory, existence check and write. That alone makes this method hard to review.

The rest of the class has the same problem in smaller spots. Snackbar's .j() is really show(), the TypeToken's .b() is getType(), response.c/a/b are isSuccessful/body/errorBody, and k().f(false) hides the toolbar title through getSupportActionBar().setDisplayShowTitleEnabled(false). layoutManager.H() is the orientation passed to DividerItemDecoration. Other screens are switching to one vocabulary. AllCategories uses the storage helper's getDirectory, exists, read and write and calls onScreenClosed(1) in onBackPressed. StatusDetail also calls onScreenClosed(1). This activity should match them, so I'll use FileCache from common.helper.storage and the readable method names.

I'll do a straight rename in place rather than wrap the unclear calls in local helper methods. A wrapper would hide the names without fixing them, and every other caller would still see b_2. The renames cover the API client method (getStatusBySubCategory instead of getStatuses), the ad constant (NATIVE_AD_ID), the app's ad config getter (getAdConfig), and the back-press hook (onScreenClosed instead of trackAction). Those must line up with their declarations. I still need to check ApiService, SBApp, AdConstants and the FileCache class to make sure each name exists with the same signature and meaning. Otherwise this either won't compile or will quietly call something else.

Behaviour must not move. The empty-data guard, the 0.5 expiry, the order of setExpiry before write before showStatuses, the shuffle, and the single back-press argument of 1 all stay as they are. The write-then-read round trip matters most. If the cache write and the existence check ever disagree on the path, a fresh fetch would never be reused. So cachePath has to be built the same way, from getDirectory(), in both loadStatuses and the response handler. getSupportActionBar() is called after setSupportActionBar(toolbar), so the title call should act on that toolbar as before.

Other files change alongside this one. AllCategories and StatusDetail use the same onScreenClosed hook, and FavouriteFragment now extends androidx Fragment with onResume and onCreateView. Any other user of the old cache class or the old SBApp method names probably needs the same treatment. I'll search the project for remaining references to b_2, getAdData, trackAction and getStatuses before calling it done.

Compilation against the renamed helpers is the first check. Beyond that, a test should cover five cases. A non-expired cache file with valid JSON is shown without a network call. An expired or empty ("[]" or "null") cache triggers fetchStatuses. A successful response writes the cache at the expected path and sets the expiry before the list appears. A failed response should log the error body and leave the list untouched. A delete callback should still produce a long snackbar with the given message.